The product stock lookup needs two fixes. Callers that only want to trigger it, with no callback, cannot do so today. The store-code branch also calls the old `getProductStockStoresByCode` controller method with `pageSize`. It should use the product controller's current stock-by-store API, so the lookup keeps compiling and returns the same stores.

Right now `execute()` asks for stock by coordinates through `getProductStockStores(productCode, latitude, longitude, fields)` when no store code is set. When a store code is set it calls `getProductStockStoresByCode`, and passes `pageSize` only when it is non-null. It then always invokes a non-null `callback` on Main, even when the response is null. I want the store-code path to use the `getProductStockStores` overload that takes the store code, with the page size passed as `limit`. That probably matches how the product controller exposes this now.

The store code is a string and the coordinates are doubles. I still need to confirm the overloads resolve to different methods and that `limit` means the same as the old `pageSize`. I'm also making `callback` nullable and calling it with `?.invoke`. That way a caller that needs no result can pass null instead of an empty lambda. The switch to Main still happens, and a present callback still gets a null response.

I'll check which callers can now pass null. A test should pin down four things:
- the store-code path calls the store overload with `limit` when a page size is given;
- the store-code path calls it without `limit` when there is no page size;
- a null callback does not fail;
- a present callback receives a null response on Main.